The room settings bottom sheet refers to its layout, window animation and every menu icon by raw integer resource IDs instead of named `R` references. Those numbers only line up with the current generated resource table. Adding, removing or renaming any resource can silently make the dialog inflate the wrong layout or show the wrong icons. Nothing in the source says which image each entry uses, so reviewing or changing an icon is guesswork. The dialog should point at its resources by name and keep its current behaviour and entry order, matching the other bottom dialogs that are getting the same treatment.

Right now `RoomSettingItemDialog` returns a bare integer from `getLayoutId`. `applyWindow` pins the window to the bottom and passes another bare integer to `setWindowAnimations`. The item-building code calls `createItem` dozens of times, each with an id, a Chinese label and a numeric icon resource. The menu has three branches: special mode, red-packet rooms, and the full menu. Each is gated on things like `isOwner`, `isNormal` (type not equal to "video-pub"), `isLocked`, `getSwitchs()` flags, and the 8-seat gold-seat condition. None of that logic is the problem. The problem is that every resource is a literal constant.

Literal resource IDs only hold while the generated `R` class assigns the same values. aapt gives no guarantee of that between builds once resources change. A drift will not fail compilation; it will show a random drawable or crash on inflate. The fix is to import `com.renverio.renverio.R` and replace each literal with the symbolic name the resource table gives it today. That means `R.layout.dialog_room_setting_item`, `R.style.StyleRoomMagicVoiceDialog`, the `R.mipmap.ic_room_setting_item_dialog_*` family, and one `R.drawable.ic_room_setting_item_dialog_5` for the "房间上锁" entry. That entry is a drawable, not a mipmap; its number sits in a different range, so I need to take care with the type.

I keep the names exactly as they are in the resource files rather than renaming assets to something descriptive like `ic_dice`. Renaming would touch XML and image files shared with other classes. `GameSettingItemPopWindow` reuses several of these mipmaps (gift record, room settings, room mode, settings) and the same animation style. Doing the mapping first keeps this change mechanical and reviewable. Better names can come later once everything references `R`.

The mapping must be consistent. Each numeric value has to become the same symbol everywhere it appears. Dice, rock-paper-scissors, doodle board, wish gift, lucky constellation, red packet, golden egg, lucky number, companion gift and settings each appear in more than one branch. A slip that gives, say, the dice a different icon in the red-packet branch would be easy to miss. The `createItem` overload with `isLocked` and selected flags (private message, room lock) keeps its extra arguments untouched. The blank `RoomSettingItem` dividers stay where they are.

The other dialogs (`RoomUserInfoDialog`, `GameGiftDialog`, `TrendTopicDialog`, `ShareCardDialog`, `UserPropBuyDialog`, `BaseBottomDialog`, `VoiceTagDialog`, `VoiceGroupDialog`, `RoomUserOnlineDialog`) and `GameSettingItemPopWindow` use the same 2131886312 animation value and get the same conversion. The pop window also converts its string lookups to `R.string` names. Some of these files need the `R` import added; I should check that each one compiles against the right package.

For verification, a test or manual check should build each menu branch from a stubbed `roomInfo` and compare the list of ids, labels and icon resources against the current output. The stubs should cover: special mode, red-packet mode with the egg, wish and constellation switches on and off, and the full menu as owner and non-owner. The full menu should also be built with a "video-pub" type and with an 8-seat unlocked room. A resource comparison would pin down that every icon resolves to the same asset as before. It is also worth confirming that the dialog still inflates and still animates in from the bottom.